The shortlist card's image loading is hard to read and maintain. Its Glide request chains call methods with short, unclear names, so nobody can tell what the placeholder, corner rounding, fallback and target steps do, and the calls may not build against the library's public API. Please rewrite them with the standard, readable Glide calls. Cards should look exactly as they do now.

In `ShortListCardDataModel`, two branches load `backgroundImageUrl` through `GlideLoader.requestUrl` into `shortListImage`. The first is drafts with publication state "draft_in_progress". The second is any card with a non-empty URL. Both chains call `Y`, `l0`, `k` and `F0`. The arguments show what each step means. The overlay colour is the placeholder. `RoundedCorners(ROUNDED_CORNER_RADIUS)` is the transformation. The empty shortlist drawable is the fallback, and the image view is the target. So I map them to `placeholder`, `transform`, `fallback` and `into`, keeping the same order and arguments.

I could pull the two identical chains into one helper. I am keeping them inline so this stays a pure renaming. The sibling call sites in `AssistantBinderAdapters`, `CarouselArticleCardModel` and the inbox widget get the same treatment, and the stray `Timber.f` becomes `Timber.e`.

One detail matters here. `k` maps to `fallback`, not `error`. `fallback` shows the drawable when the model is null, and `error` shows it when a load fails. In the draft branch the URL may be null, so swapping these would change behaviour. The carousel card genuinely uses `error`, which shows the distinction is deliberate. The `else` branch's `setImageResource` stays as it is.

A test should pin down that a draft card with a null URL ends up showing the empty shortlist drawable. It should also check that a valid URL renders with rounded corners over the overlay placeholder. Other files may still use the same short names, so the whole project needs a build check afterwards.